The hourly widget refresh often fetches nothing. The periodic run can fire up to 15 minutes early, so data the previous run stored is still a bit under an hour old and counts as fresh. Weather then goes stale for up to two hours. Each hourly run should reliably refetch.

Right now STALE_BG_MS is one hour. The background work treats data as stale only when it is older than that. The hourly periodic work (WORK, "jw-widget-hourly") isn't scheduled to the minute, though. According to the behaviour I'm accounting for, a run can come up to 15 minutes early. When it does, the data written by the previous hourly run is something like 50 to 59 minutes old, the threshold isn't reached, and the fetch is skipped until the next run. I'll lower the background threshold to 45 minutes so an early run still refetches. A second run straight after the first still finds fresh data and skips. STALE_FG_MS stays at ten minutes, and the cooldown for manual refreshes is untouched.

In WidgetTest, the aging step should use 59 minutes instead of 61. That pins down the early-run case: data just under an hour old gets fetched again. The existing checks still hold, that an immediate second hourly run fetches nothing, and that the hourly work does not fetch data that is merely older than ten minutes.